In the bar type settings adapter, the two group-check methods for the 0x2400 (9216) and 0x1300 (4864) groups keep their result in a variable called isGroup2Checked, a name that belongs to neither group. Readers are misled, so the local variable needs a name that says what it actually holds, with no change in behaviour.

Both isGroup9216Checked and isGroup4864Checked scan a range of positions in checkedStates: positions 3 to 14 for the first and 16 to 21 for the second. Each treats a missing entry as true (the lookup default), stops at the first true entry, and returns whether any was found. The local flag in both is named isGroup2Checked. That name was probably carried over from similar code for some other group, and here it points at a group neither method is about. What the flag really means is "at least one position in this range is checked."

I'm renaming it to anyChecked in both methods and keeping the loops, the bounds, the default of true and the early break exactly as they are. I considered pulling the two into one helper that takes a range, which the duplication suggests, but I'm keeping this to a rename so behaviour can't move. No callers are affected, and no test should change: an existing one that has all positions in a range stored off gives false, and one with any position true or unset gives true, should still pass.